The MainTab model describes its tab images with "Msg" names (tabMsgId, tabBackMsgId), even though they hold the image resources for each tab's normal and alternate icon. The names mislead anyone reading or extending the tab code. They should say that they are icons.

MainTab holds a text resource id, two image resource ids and a Fragment. TabMainActivity passes getTabMsgId to setImageResource when it builds each tab's custom view and in showTabIcon. It passes getTabBackMsgId in showTabBackIcon. So both ids are drawables, and "Msg" reads like a message or string resource, which is wrong. I want to rename the fields, the constructor parameters and the getters to tabIconId/tabBackIconId and getTabIconId/getTabBackIconId. I could leave the getters and only add a comment, but then the confusing name stays at every call site, so a full rename is cleaner.

This is a pure rename, and the behaviour stays the same. The constructor keeps its argument order, so the code that builds tabs probably compiles as is, though I still need to check it. Every caller of the old getters has to move to the new names. I know of the three in TabMainActivity, and I should search the project for any others. There is no new logic for a test to pin down. A successful compile, plus a quick check that icons still switch between the normal and back state, is enough.